Several local names in ScreenManager say something other than what they hold. That makes the ordering and continuation logic harder to read and easy to misuse. In the Continuation class, the field that stores the callback for a present fragment is named like a boolean check. In the order-registration and request paths, the results of mOrder.indexOfValue are named as if they were values or orders, when they are positions in the sparse array. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In Continuation, the field isPresent holds an ActionIfPresent<T> callback. Its neighbours are notPresent and always, so the "is" prefix makes it read like a flag. The resolve path passes it to createResolveTask, and the ifPresent setter assigns presentAction to it. Renaming it to present brings it in line with notPresent and stops anyone from mistaking it for a boolean.

The bigger problem is in the order handling. During registration, mOrder.indexOfValue(klass) goes into a variable called oldValue, which is then checked against zero and passed to removeAt. It is an array index, not a value. In the request path, the same call goes into a variable called order, which is then passed to mOrder.keyAt to get the real priority, requestOrder. That pairing, with "order" as the index and "requestOrder" as the key, is exactly the index/key mix-up SparseArray invites. Names like oldIndex and orderIndex make the distinction plain next to the comment that says mOrder is keyed by priority.

I am only renaming locals and one field, with no change to control flow. I am not changing how indexOfValue works or adding a guard for a negative index before keyAt. The isPresent field is probably package-private, so I still need to look for other references to it in the same package, such as tests. Behaviour tests should pass unchanged. The useful checks are that re-registering a class under a new order still removes its old entry, and that a request is still stored under its priority key.